The join-group invite dialog screen overrides its base activity's lifecycle and view hooks under names that say nothing about what they do, such as LXhhhl, LXLllhXh and hXLXLLlXXl. The base activity's hooks are getting readable names: getLayoutId, killMyself, hideLoading, showMessage, showLoading, getStringRes, setLoading and initData. Other activities are being brought in line the same way. This screen has to follow, or its overrides no longer match and the build breaks. Readable names also make it clear what each part of the invite dialog does when someone maintains it.

Today JoinGroupInviteDialogActivity extends YiQiBaseActivity and overrides a set of hooks whose names are unclear. One returns R.layout.activity_join_group_invite. One calls finish(). Several only delegate to super, and one checks its message argument with Preconditions.checkNotNull first. Another sets up the screen by calling initView, reading the invite JSON from the intent into GroupInviteJoinDta, and wiring the click listeners. The same hook that calls finish() is also called from inside this class: after RouteNavigator.navigateWithThreeStrings in the action branch, and from the cancel button's listener.

The base activity's contract is being renamed to descriptive names. Every override here carries @Override, so any stale name stops compiling rather than failing silently. The fix is a one-to-one rename of each hook to the base class's new name: getLayoutId, killMyself, hideLoading, showMessage, showLoading, getStringRes, setLoading and initData. I considered keeping the old names in the base class as aliases, but that leaves the unreadable names in use, and the other activities are moving to the new names directly. Consistency across screens matters more here.

The method bodies do not change. The layout id, the super delegations, the null check, the presenter.loadCommonData(200, …) call in the actionType == 1 branch, and the StringDecoder.decode lookup of the intent key all stay as they are. The only places that need care are the two internal callers of the close hook. Both must call killMyself, so the cancel button and the post-navigation close still end the activity. I will also search for any other direct callers of the old names in this class. Whatever calls initData in the base activity still needs a look, to confirm it now dispatches to the new name.

A test should check that the screen still inflates activity_join_group_invite and that initData still parses the invite data. It should also check that tapping cancel finishes the activity, and that the navigation branch closes the dialog after routing. A clean compile of all YiQiBaseActivity subclasses is the first check that every override lines up.